In the services list adapter's bind code, the variable holding the saved service is called TYPE, in constant-style capitals, and it is computed with a redundant (String) cast. That makes the radio-selection logic harder to read. The name should say what the value is, and the cast should go, with no change in behaviour.

On each bind, ServicesAdapter reads LAST_SERVICE from shared preferences. When nothing is saved, it falls back to the first key of StaticContext.ServicesJsonObject. It lowercases the result and checks rdSelected if the row's lowercased key matches. The local is named TYPE, which reads like a constant or a service type, not the currently selected service. The fallback is also wrapped in a (String) cast. I'm renaming the local to selectedService and dropping the cast. This is a readability pass that fits the other renames and magic-number cleanups going on across the activities.

Removing the cast only compiles if keys() returns a String-typed iterator, as it does for org.json's JSONObject. I should confirm that ServicesJsonObject is really that type. The comparison, the lowercasing and the fallback all stay the same. So does the existing edge case: if the JSON has no keys, next() throws, as the comment says. A test could check that the saved service gets checked regardless of case, and that with no saved value the first key gets checked.